Two web view activities each carry a private one-line wrapper, bridgeFor, whose only job is to call WebActionHandler.bridgeFor with the activity's page url and its action handler. This indirection adds clutter without adding behaviour. The screens should behave the same, with the shared handler called straight from the WebView clients.

In this activity, shouldOverrideUrlLoading takes the request's URL and passes it to a private bridgeFor(view, target). That method forwards to the static WebActionHandler.bridgeFor along with the activity's url field, mHandler and null. The wrapper exists only to fill in those fields, and WebViewActivity has the same kind of wrapper using actionHandler. I want to inline the static call at the one call site in each class and delete the wrappers. I'm not pulling the forwarding into a shared base class, because the two activities extend different bases and name their handler fields differently.

Inside the anonymous client, url still resolves to the outer field, since the N-style override takes a WebResourceRequest and has no parameter of that name. In WebViewActivity the older override has a String url parameter that shadows the field. There the page URL has to be passed as WebViewActivity.this.url and the loaded URL as the plain url. Getting that swapped would silently change behaviour, so a test should check that the bridge receives the page URL first and the navigated URL second, and that super's return value is still returned.